A comment in the Me-tab jobs test points readers to "issue 30" as the source of the expectation that level 2's card shows its served diamond target beside the diamonds received. That reference should name the ACC-19 tracker key so readers can trace the requirement.

In MeTabJobsTest, the check waits for the total to read "1200" and asserts the card pager has 4 pages. It then ticks over the pager's children until one card's tv_diomond_introduction text contains both "1000" and "1200". The comment above that last check credits "issue 30", a bare number that does not match the ACC-style key the team uses. Anyone following it would probably land in the wrong place. I will change only the identifier and keep the wording about level 2's served diamond target.

Nothing else needs to change. The assertions, the awaitTicking lambda and the expected values stay exactly as they are, so the test behaves the same. The odd field name tv_diomond_introduction is unrelated and I will leave it. It may be worth searching for other "issue 30" mentions, but that needs a separate look.